Several names in the Google sign-in activity say something other than what the code does, and that keeps confusing readers. The helper that looks for an already downloaded course is called as if it returns a course folder, yet its own comment says it returns the path of a properties file, or an empty string. The flag in the course de-duplication loop reads as "should download" but actually means "already seen". Rename these to match their meaning, with no change in behaviour. The surrounding activities, adapters and listeners have similar vague or misleading parameter and field names, and those should get the same cleanup.

In GoogleAuthenticateActivity, findCourseFolder walks the top-level entries of the external data path. It loads each .txt file it finds as Properties and compares that file's "course_id" with the one requested. The comment above it says it returns the path of the downloaded course's properties file, or "", so "folder" is the wrong word. Its local folderName has the same problem. downloadCourseIfNeeded then holds the result in a variable named folder and starts a JSON download only when that value is empty and course_id is not null. Further up, the loop that removes duplicate course IDs sets isDownload to true when courseIds[i] is already in courseAddedToDownload, and it skips the ID in that case. So the flag really means "already added", nearly the reverse of what its name suggests.

My plan is a pure rename. The method becomes findCoursePropertiesFile. Its accumulator becomes result, which keeps the generic role the code gives it across the loop and the early return. The caller's variable becomes propertiesPath, and the flag becomes alreadyAdded. I am not rewriting the duplicate check as a set lookup or restructuring the search, because that would mix a behaviour change into a naming change. The quirks stay untouched: the null check on course_id still comes after equalsIgnoreCase, and the match from the last matching folder still wins. Because findCourseFolder is private, any callers should all be in this class, but I still need to grep for uses elsewhere.

The other files need the same treatment. Listener and adapter parameters named arg0 become parent or v, and the rid constructor parameter in UnitListAdapter becomes layoutId. In MyCourseUnitListActivity, the requestCode field is never set, so it is always 0, and it becomes loginRequestCode, with its comment updated to match. Nothing observable should change, so there is no new test to add. A compile plus the existing sign-in and download paths should confirm this: a course already on disk is not downloaded again, and duplicate IDs are queued only once.